GET requests currently send a broken query string: the whole built string is encoded again, so its '=' and '&' separators arrive percent-escaped and servers can't read the fields. Multipart writing also fails silently, so a failed upload, such as one with a missing file, looks like it succeeded with a truncated body. Queries should arrive as proper name=value pairs, and write failures should surface as errors.

Right now buildUrl appends urlEncode(buildQuery()) for GET, and encodedParams does the same. The query is joined first and encoded afterwards, so the separators get escaped along with the names and values. The fix is to encode each key and value on its own, put them into a fresh HashMap, and hand that map to QueryStrings.build. That way the separators are added after encoding and stay literal. I'd rather not try to decode the escaped separators afterwards, because a value that really contains '&' has to stay escaped. Since it's a HashMap, parameter order isn't fixed, so the test should compare the pairs as a set. With "green tea", the value should come out as green+tea.

writeTo catches every Exception and swallows it, which leaves a half-written body that probably still gets sent. I'll rethrow it as a WrappedException so the caller fails before the request goes out. A test should upload a file path that doesn't exist and check two things: the call throws WrappedException, and the server sees no request. FilePart should close its input stream even when a read fails. Sending headers as real headers and reading responses are related cleanups in the same spirit.